The bank-password view model (set, verify, reset and the SMS-code check for the payment password, plus bank-card pay and the account-detail fetch) still builds its requests and resolves response types through old helpers that the rest of the networking layer no longer follows. These calls should match the project's current request conventions. POST calls must go out as form-encoded bodies. Any request that has no explicit domain should fall back to the main API domain. Wrapped response types must still unwrap correctly, so that payment-password and pay flows keep working.

Each request in this model follows the same steps. It encrypts the password when one is involved, builds the call with HttpRequest.post (or HttpRequest.get for the account detail), and then calls prepareBody() or prepareRequest() on it. It adds fields with the encoded flag set to true, and takes the Java type of the target bean through typeOf. It then calls TypeUtils.actualTypeOrNull to find out whether that type is a response wrapper. If the resolved type differs from the declared one, the ResParser is wrapped in ParserWrapper before awaiting. The logic is sound, but the building blocks do not match the conventions the networking layer now expects.

Two things need fixing. The first is how the request is created and prepared. A bare post followed by prepareBody() leaves it unclear what body encoding is used and where the base domain comes from. I want the body to be explicitly form-encoded, so I am switching to HttpRequest.postForm. I am replacing the generic prepare step with setDomainToMainIfAbsent(), which states the real intent: use the main domain only when the request has none. The GET for user/v1/account/detail receives the same domain call in place of prepareRequest(). The second is type resolution. The rxhttp utilities provide an extension, getActualTypeIfResponse, on Type, so I am importing it and dropping the app-level TypeUtils import from this file. The Elvis fallback to the declared type stays as it is, and so does the comparison that chooses ParserWrapper.

I considered adding one local helper that wraps the post-form-domain-parse sequence, since the same block of code repeats five times. I am not doing that here. The goal is to line this file up with the shared conventions, not to restructure it. Keeping each call site in the same shape also makes the switch easy to check one endpoint at a time. The encryption code, the parameter names (password, new_password, bank_card_id, order_id, mobile, code) and how the results reach the LiveData values all remain unchanged.

There are some edge cases. The verify-code endpoint is written with a leading slash, "/v1/bank/password/verify_code", and the others are not. I need to check how the domain fallback combines a base URL with a path that begins with a slash, because it could drop a path segment from the base. The behaviour of getActualTypeIfResponse also needs a look. The fallback assumes it returns null, rather than the same type, when nothing is wrapped. If it returns the type itself, the ParserWrapper branch is still skipped, so either answer works. Finally, switching from post to postForm changes how the encoded values are sent, so the server still needs to accept form fields for these endpoints.

Other parts of the project are being updated alongside this: binding field renames in the login verification and date-picker screens, a typed toolbar in the account-safety binding, and import changes in the history screen. They do not affect this model. Other view models that still use TypeUtils or prepareBody probably need the same migration eventually, but I am only covering this file for now.

A test should cover several things. Each of the five POST calls must send a form-encoded body that contains the expected field names. A request with no domain must resolve to the main domain, while a request that already has a domain must keep it. When SetBankPwdBean, PayBankResultBean or UserBean are declared directly, they must parse without the wrapper. When the declared type is a response wrapper, ParserWrapper must be used and still return the inner bean to the LiveData.